The payment record list on the user account screen is paged, but nothing checks what happens when loading the second page goes wrong. If a page is missed while offline or because the server fails, the user should still get it on the next pull. I want a test that pins this down, so a regression that silently drops records gets caught.

The existing payment test opens the account screen and checks that the recharge button starts RechargeActivity, and it stops there. The record list on UserAccountActivity shows the first page in mListView, and the remaining records load from the footer of the AbPullToRefreshView. No test drives that footer path. The fake server's payRecords array probably holds three entries, too few for a second page. So I add eight deep copies of the first record, which gives eleven in total. I do this inside a synchronized block on server.data(), because the server probably reads that object from another thread.

I then start a fresh UserAccountActivity with an account extra and wait until the adapter reports exactly ten items, which is the first page. After that I pass the list and the refresh view's footer to nextPageAfterFailures, which the shared test base probably already provides. It should make the next-page load fail, both offline and on a server error, and then confirm that a later pull still brings in the eleventh record. I still need to check what its boolean argument means. I reuse that helper rather than writing the failure steps inline, so this screen follows the same rules as the other paged lists.